The paint screen test that opens a Library picture, paints, saves, reopens it from My Art and finishes it is unreliable. Only the first-paint tutorial is marked done, so other first-run guide bubbles or masks can still cover the picture and swallow taps. After the first session quits, the screen is never taken through its pause, stop and destroy steps, so whatever saving happens there may not run before the test checks the database. The fill loop can also stop before every region is painted. The test should pass reliably and exercise the real save-on-leave path.

Today the test sets only `FavoriteGuideHelper.setPaintColorFinished(true)` before opening the paint screen. The helper `open` builds the activity with `Robolectric.buildActivity(...).setup()` and returns just the `PaintActivity`, after waiting for `fl_loading` to become `GONE`. After painting two regions and quitting, it asserts that the activity is finishing with `RESULT_CODE_QUIT`, then waits for the database row to show `getFinishPath() == 2` with both painted ids and a thumbnail. Later it reopens from "myart" and fills the remaining regions in a loop capped at 20 iterations.

The first problem is the guides. Marking only the paint-color guide finished leaves the change-color guide and the tip guide free to appear. A bubble or mask from either one can sit over the palette or the picture, so a simulated tap lands on the overlay instead. I'll also mark `setChangeColorFinished(true)` and `setTipGuideShown(true)` and reword the comment to say that none of the first-run guides are in the way.

The second problem is the lifecycle. Under Robolectric, `finish()` only flags the activity. Nothing runs `onPause`, `onStop` or `onDestroy` unless the test drives them. The save work that fills in the finish path and the thumbnail probably hangs off one of those callbacks, which would make the `await` on the row time out. I considered calling the lifecycle methods through shadows, but the `ActivityController` already exists inside `open`. The simplest fix is to return the controller and call `screen.pause().stop().destroy()` right after the finishing and result-code checks, before awaiting the saved row. That also matches what a real device does when the screen closes.

Returning the controller means every caller changes. The first call keeps the controller and takes the activity with `get()`. The reopen call only needs the activity, so it calls `.get()` directly. Inside `open`, the loading-view lookup goes through `controller.get()`. I'll also add the `ActivityController` import. The second activity is never torn down, but the final check waits on the row reaching `isFinished()` through the completion flow, so that probably doesn't depend on destroy. I'll leave it alone unless it turns out to be flaky.

The loop bound is an upper limit on taps, not an expected count. Each pass picks an unfilled region, selects its colour and taps it, and the loop stops as soon as the activity is finishing. The final assertion expects 12 painted ids. Any pass that selects a colour without landing a fill still uses up an iteration, so 20 may be too tight. Raising the limit to 40 gives headroom without changing what is asserted. The `isFinishing()` check still ends the loop early once completion opens.

What the test should pin down stays the same. The download creates the data file, the palette has 4 entries, and the two taps on the first visit are saved in order with finish path 2 and a thumbnail once the screen is destroyed. Those regions come back painted on reopen, and filling the rest marks the row finished with 12 entries. The new lifecycle step makes the save assertion depend on the real leave path rather than on timing.